The news adapter in the explore screen carries needless noise. It holds a throwaway local before returning the new view holder. Each read of the first resource's image goes through an explicit cast to BaseNewsResponse.Resource, and that type is imported only for the cast. Please tidy this up so the code reads cleanly, matching the same cleanup in the sibling adapters, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_news, sets the shared click listener on the row root, stores a NewsViewHolder in a local, and returns that local. The local adds nothing, so I return the new holder directly. In onBindViewHolder the image choice checks three things: the resource list is not empty, its first element is not null, and that element's image is not null. Both that condition and the Glide load cast the first element to BaseNewsResponse.Resource. The casts exist only to reach the image field, and the import is there only for them. I'm dropping both casts and the import. That is sound only if getResourceList is typed with an element type that exposes image directly, and I still need to confirm that against NewsResponse. If it returns a raw or wider type, the cast has to stay or the declared return type needs fixing.

Behaviour must not move. Image priority stays first resource, then homepage_image, then banner. A null getResourceList still throws, and an empty image string still takes the first branch. The placeholder, centerCrop and target view are unchanged. The e-cash and promotion adapters get the same local-variable cleanup. A test should check that an item with a non-null first resource image loads that image, and that an empty resource list falls through to the later branches.